In the real-name check's failure branch, where the player's certification info cannot be read, the code still asks that info for an adult flag and then ignores the answer. It should simply proceed to Huawei sign-in, leaving userIDcard as it was. The owned-purchases query variable also deserves a plain name.

When the certification lookup does not give usable info, the branch logs "有问题", reads playerCertificationInfo.hasAdault() into a final local hasAdult, and calls toLoginHW(). Nothing uses hasAdult. The comment there says sign-in proceeds and userIDcard keeps its previous value, so the read adds nothing. It also queries an object that this branch treats as unreliable, which could probably fail on its own before toLoginHW() runs. I drop the read rather than pass hasAdult anywhere, because this branch is meant to fall through to sign-in unchanged. What a test should pin down is that toLoginHW() is still reached and userIDcard is not changed.

Separately, the Task<OwnedPurchasesResult> in the consumable-purchases query is named task1 even though it is the only task in that block. I rename it to task. Its success-listener behaviour stays the same, including ending with no script callback on a null result or data list.